The bottom sheet fragments cast their dialog to an unclear type, `f71`, from the `unnamed` package, both in `onCreateDialog` and in their show listeners. They should use Material's `BottomSheetDialog` so that readers can tell what the cast expects, and so the sheets stay tied to the library's real dialog class.

Right now `BottomsheetSimilarPartners.onCreateDialog` casts the result of `super.onCreateDialog` to `f71`. It casts the `dialogInterface` passed to the show listener to `f71` too, then looks up `design_bottom_sheet` as a `FrameLayout`. The name `f71` says nothing about what the type is. The way it is used (a show listener that finds the Material bottom sheet frame) suggests it plays the role of Material's `BottomSheetDialog`. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both casts, leaving the listener body unchanged.

The same `f71` import and casts appear in several sibling sheets. These include `ButtonSelectionBottomSheet`, `BottomSheetViewSharedBill`, `BottomSheetViewReminder`, `EditInvoiceRecordBottomSheet` and both filter sheets, and they should get the same swap, including the helper signatures like `setExpanded` and `setRoundedCornersWhenExpanded`. Some of them call `g()` and `s(...)` on the dialog, so I still need to check that those resolve on `BottomSheetDialog`. A test should show the sheet and confirm that the cast in `onCreateDialog` does not throw and that the show listener still finds the `design_bottom_sheet` frame.